The booking screen and its shared click listener are out of step with the components they serve. The screen's include bindings expect the booking view model to expose the loaded profile, the selected payment method, the additional-services state and the bank list under the names they read. The listener also hard-codes bare zeros in the hajj-row, filter-category and imam/muezzin schedule branches. Wanted: the booking screen builds and binds cleanly, and those default values come from the components that own them, with unchanged click behaviour.

In BookingClickListener2 the hajj-row branch sets a local `constant` to 0, the filter-category branch sets `zero` to 0, and the schedule branch sets `index` to 0 before calling `handler.fragment.selectItem(absoluteAdapterPosition)`. In that branch `index` is never read after it is assigned, and the other two look equally inert, though I still need to check the rest of those branches. Because the literals are detached from the components they belong to, I want each one to read a named constant on its owner: `AddCompanionsComponent.DEFAULT_VALUE` for the package-contact row, `app.search.CategoryViewHolder.ZERO` for the filter row, and `ImamsMuezzinsScheduleFragment.INDEX` for the schedule row. I prefer this to deleting the locals because the surrounding seeded checks stay the same and the owners become the single source of these defaults.

`CategoryViewHolder` gets a public static final `ZERO = 0`, so that branch is unchanged. I still need to confirm that `DEFAULT_VALUE` and `INDEX` are 0, public and static, and that `ImamsMuezzinsScheduleFragment` resolves from this file, since only `AddCompanionsComponent` is being imported. In parallel, the booking view model exposes `application`, the profile LiveData aliases, `selectedPaymentMethod`, `isBankAccountAdded` and a `bankList` field so the bindings resolve. A test should confirm that tapping a schedule row with a listener present selects the absolute adapter position, that a null handler does nothing, and that the filter and hajj rows behave as before.